The repurchase activity still overrides the old setup hooks and the old transaction helper of its verify-code base activity. The base class has moved to a generic view/data setup sequence and a transaction that hides every fragment before showing one. This activity needs to follow that, so that it builds its title and fragments and shows only the finish page.

RePurchaseActivity extends BaseVerifyCodeFragmentActivity and currently overrides initTitle() to set the "回购记录" title action and initFragment() to create the presenter and add fragments. The base class is being reworked elsewhere to use initViews()/initData() as its lifecycle hooks. It also exposes beginHideAllTransaction() in place of getFragmentTransaction(). So the old overrides probably no longer match anything, and @Override would fail. I rename the two methods rather than keep thin forwarding versions. The bodies stay the same, including the order where the presenter exists before the fragment is added.

In showFragmentFinishPage I switch to beginHideAllTransaction(). That way the verify-code fragment is hidden when mRepurchaseFragment is shown, instead of both staying visible. I still need to check that the base calls initViews before initData, so the title is ready first. A test should check that after the finish page shows, only the repurchase fragment is visible and the title reads "回购比邻币".